The benchmark and check code in this project calls into several library classes with opaque names: `abx`, `ajs`, `asi` and `bfd`. A reader of the UDP benchmark server or the scheduler check cannot tell from those names what each class is for. That makes the code hard to follow and hard to review. I want these classes to carry names that describe their role, so that their call sites read clearly. The names are about the sender-address key, the thread priority hint, scheduler creation and the double buffer. Behaviour must stay exactly the same.

Today the benchmark server does several things through these classes. In `run()`, it calls `ajs.a(ajs.FAST_PATH)` to set what looks like a thread priority or scheduling hint. It stamps each received packet with `abx.a(sender)`, a long derived from the sender's socket address. It holds a `bfd` as its `doubleBuffer`, which the main loop fetches to swap read and write buffers. In `main`, it calls `asi.e(...)` with a method reference and then `setFrequency`. The scheduler check also builds its `Scheduler` through `asi.a(new bfc(this))`. None of these names tell the reader anything.

I plan to rename the classes, not wrap them. A wrapper around each would leave the cryptic names alive next to the readable ones. A rename is cheap because every call site only switches its type name. The new names are `SocketAddressKeys`, `ThreadPriority`, `SchedulerFactory` and `ResourceCloser`. The one I am least sure of is `ResourceCloser` for `bfd`. This file uses it only as a double buffer, so I should check what else the class does before I settle on that name. I am keeping the method names (`a`, `e`) and the `FAST_PATH` constant as they are, so that this stays a pure rename with no change in meaning. Other classes here, `atp`, `hc`, `ajt` and `bfc`, keep their names for now.

Other files that import these classes have to change in step. The scheduler check is one, and probably others exist. A project-wide search for each old name is needed, or the build breaks. Nothing about runtime behaviour should move. The check that matters is that everything compiles and the benchmark still swaps buffers and stamps packets as before. Any existing test that uses these classes should pass unchanged apart from its imports.